The share-intent parser in ShareIntentParser is hard to read. Its helpers use names such as str, str2, obj, obj2, obj3 and arrayList that say nothing about what they hold, so anyone checking how a SEND or SEND_MULTIPLE intent is turned into text or stream items has to work it out line by line. Please give the parameters and locals names that say what they are: the intent action, the extras key, the looked-up value, an array element, the result list. Behaviour must not change at all. This matters because other parts of the project are getting the same naming cleanup.

Right now extractItems takes the item class, a String str that is really the intent action, a Bundle, and a String str2 that is the extras key. It builds arrayList. A null action returns the empty list. For SEND it reads the key from the bundle into obj3 and adds it if it is an instance of itemClass; otherwise it throws ShareParseException. For SEND_MULTIPLE it reads obj, throws ShareParseException if it is null, walks arrays element by element into obj2 and throws ClassCastException on a wrong type, adds a single matching object, or adds a whole List if its first element matches. Any other action throws IllegalArgumentException carrying the action string. extractText and extractStreams also take a str that is really the action.

Nothing here is broken. The trouble is that the names hide meaning. str against str2 gives no hint which is the action and which is the key. obj and obj3 are the same idea, the value looked up under the key, in two branches. So I'll rename str to action, str2 to key, arrayList to items, both obj and obj3 to value, and obj2 to element. The same action rename goes into extractText and extractStreams. The other files changing at the same time do the same kind of thing for interface parameters, so this keeps the project consistent.

I'm deliberately not restructuring the control flow. The negated SEND test with SEND_MULTIPLE nested inside is awkward, and a switch on the action or early returns would read better. The loop counter i is also declared at method scope for no reason. But any reordering raises the question of whether the exception order and the null-bundle handling stay the same. A pure rename can be checked by eye, so I'm keeping the structure and the existing comments as they are. Reusing the name value in both branches is fine in Java because each declaration sits in its own block.

The edge cases have to stay exactly as they are. With a null bundle, SEND and SEND_MULTIPLE both end in ShareParseException. An empty List adds nothing. A List is only checked at its first element, so later elements of the wrong type still get in unchecked. That is existing behaviour, and I'm not touching it in a rename. The ClassCastException message keeps its "class ... object ..." text, now built from element. The IllegalArgumentException still carries the action string.

Nothing outside this file should need to change. These are private static helpers, and the callers just pass intent.getAction() and intent.getExtras(). Renaming parameters doesn't touch any signature by type, so the public entry points stay the same. I'll still grep for any reflective or textual use of these names, though that is unlikely.

For tests, the behaviour to pin down is: a null action gives an empty list; SEND with a matching extra gives one item; SEND with a missing, wrong-type, or null-bundle extra throws ShareParseException; SEND_MULTIPLE with a matching array gives all elements, and a mixed array throws ClassCastException; a single object or a List whose first element matches is accepted; an empty List gives an empty result; and an unknown action throws IllegalArgumentException with the action as its message. If those pass both before and after, the rename is confirmed.